The marketplace booking request list item binding still depends on an older set of helpers: a date formatter, image-load options, a text formatter companion and view extensions. It also reads the booking request's fields directly. The project is consolidating date and view helpers into shared utility classes, and the booking request results type is probably now read through accessors. This binding needs to follow suit so that it builds again. Each row must look exactly as it does today: property name, tenant name, booking status, status icon, and the sharing type joined to the creation time by a bullet.

In `MarketPlaceBookingItemBinding`, when the booking request is dirty and non-null, the binding reads `propertyName`, `sharingType`, `createdAt`, `bookingStatus`, `tenantName` and `bookingStatusIcon` straight off the request. It formats `createdAt` with `DateFormatter.format("MMM d, h:mm a", …)` and joins it to the sharing type with " &#8226; ". It also pulls `TextFormatter.Companion` into a local, `formatterCompanion`, that nothing ever reads. It loads the icon through `ViewExtensions.setImage` with a fresh `ImageLoadOptions` and sets the joined string as HTML through `ViewExtensions.setHtml`. Those helper imports are what tie the class to the old packages.

The fix is to point the class at the consolidated helpers. `app.common.DateUtils` is already what the enquiry listing code uses for its month headers, and `views.ViewUtils` is becoming the one home for view helpers. Field reads become getter calls, which I expect the results class now exposes; I still need to confirm the getter names on `MarketPlaceBookingRequestResults`. I also need to check that `DateUtils.format` accepts a pattern and whatever type `getCreatedAt()` returns, and that it uses the same locale as the old formatter. Otherwise, "Mar 3, 2:05 PM" could change shape. The unused companion local can simply go. I am leaving the list-building and join calls (`hj.o0_2.U`, `jl.p_2.M0`) alone. Their names are unclear, but they behave correctly, and rewriting them would widen the change for no gain.

The null handling must stay exactly as it is. A null request still nulls every value. The text setters still receive null. The icon load is still skipped when the icon is null, so the previous image stays. The HTML text is still set only when the joined string is non-null, so the old date text stays. The one real behavioural question is the image call: the old call passed a default `ImageLoadOptions` and the new one passes no options. I need to look at `ViewUtils.loadImage` and make sure its defaults match, including placeholder, scaling and caching. Other callers of `ViewExtensions` and `DateFormatter` probably need the same migration, and that has to be done before the old helpers can be removed.

A test should bind a request with a known sharing type and creation time and assert that `tvDate` shows "Single • Mar 3, 2:05 PM" rendered from HTML. It should check that `tvPrice`, `tvBookingDate` and `tvBookingType` get the property name, tenant name and status respectively. It should also rebind with null and assert that the icon and the date text are left unchanged while the plain text fields clear.